The MongoDB operations editor always lists idle operations, even when its "show all" toggle is off, because the server is always asked for every operation. The list should include idle operations only while show-all is on, so users can focus on active work.

Today the operation manager reads the admin database's "$cmd.sys.inprog" pseudo-collection with "$all" hard-coded to 1. Nothing in the editor affects that, so the showAll flag the editor holds has no effect on what the server returns. The session manager interface already passes an options map into getSessions. I'll make the manager read a show-all key from that map and turn it into a boolean for "$all". The editor's anonymous viewer subclass, which already overrides onSessionSelect, will override getSessionOptions and return a singleton map holding the current showAll value. That uses the channel the interface provides instead of coupling the manager to editor state.

Because the map is built on each call, it probably picks up the flag's current value on every reload. A missing key becomes false, so callers that pass no option now see only active operations. I still need to check that toggling showAll triggers a refresh. A test should confirm idle operations appear with the flag on and are absent with it off.